The local file cleanup task logs "successfully deleted file" for every file, even when the deletion fails. This makes the logs misleading when files are left behind on storage. The log should report a success only when the file was actually removed, and warn when it was not.

In CleanUpLocalFileStorageTask.doInBackground, each file that exists and is a plain file gets f.delete() called on it. The next line then logs at debug level that the deletion succeeded. File.delete() does not throw on most failures. It returns false instead, and that value is ignored today. So the catch block, which logs an error, only runs for real exceptions, and a silent failure gets reported as a success.

I'll branch on the boolean result. On true I keep the existing debug message. On false I log a warning that the file could not be deleted. I'm choosing a warning rather than an error because the comment says failures during cleanup are acceptable, and the loop still carries on to the next file. The exception path stays unchanged. A test should use a file that cannot be deleted and check that the warning is logged and the success message is not. It should also check that a deletable file still produces the success message.